The map fragment's local names make the code hard to follow. The two label layers it fetches by id ("imageLableLayerId" and "vectorLableLayerId") are held in fields called mRoadControlLayer and mRoadControlLayer1. Those names describe the checkbox, not what the layers are, and the "1" suffix says nothing. In the area-label code, locals such as featureResul, featureGrafic and m are misspelled or meaningless, and there is a pointless Graphic alias.

Please give these descriptive names so that readers can tell which layer is which and what each value holds. Runtime behaviour must stay exactly as it is. The same cleanup is going on across sibling screens.

In the fragment, the road-control checkbox drives two Layer fields. They are looked up once by the ids "imageLableLayerId" and "vectorLableLayerId" after the map is initialised. If the checkbox starts unselected, both are removed straight away. After that, the click handler adds or removes both together. The names mRoadControlLayer and mRoadControlLayer1 hide the fact that one is the image basemap's label layer and the other is the vector basemap's. Naming them after their content, as mImageLabelLayer and mVectorLabelLayer, makes each null check and add/remove call easy to read. The checkbox itself keeps the name mRoadControlCheckBox, because it really is the road control.

I considered merging the two fields into a list or a helper that loops over both. The null-guarded add and remove pairs repeat in three places, so it is tempting. But the goal here is readability, and the sibling activity has the same pair of fields. I'd rather both screens get the same mechanical rename, so they stay parallel and are easy to compare. Restructuring can come later as its own change.

In the library-area label code, featureQueryResult.get() goes into a local called featureResul. Each Feature is cast into featureGrafic, and its attributes go into m. I'll rename these to queryResult, feature and attributes. The "txmj_mu" lookup, the TextSymbol setup and the adds to mLibraryAllOverlayList and mLibraryAreaList stay the same. The comment about the two lists sharing an index still holds, since each feature still appends to both at the same point. In the overlay-area loop, `Graphic graphic = overlay;` adds nothing. I'll call getGeometry() on overlay directly. It is the same object, so the centre point and screen position are unchanged.

The edge cases all depend on keeping behaviour identical. The null checks on both label layers must stay, because getLayerById can probably return null when a basemap lacks that layer. The rename has to reach every use in the initialisation, the selected branch and the unselected branch. If I miss one, the code won't compile. I also need to make sure the inner `area` string in the query callback doesn't clash with any local I've renamed. It doesn't, because `feature` and `attributes` are new names in that scope.

The same cleanup goes into related files. The draw-farmland activity gets the same label-layer rename, and its geometry locals are renamed. The bid-task presenter and activities rename insurance-target variables. The list adapter renames its action-text local. Any other reference to the old field names in this fragment, such as in lifecycle methods I haven't touched, still needs a search so that nothing is left behind.

Testing is mostly behavioural regression. With the road checkbox unselected at start, neither label layer should be on the map. Toggling it on should add both, and toggling it off should remove both, on image and vector basemaps. Library area labels should show the same numbers, still parseable by Double.parseDouble, and stay paired index-for-index with their graphics.